The test helpers can only do one thing over a raw socket: send a single HTTP request and collect whatever comes back until the server closes the connection or stays quiet for a few seconds. The connection cannot be kept open after the handshake. That means no test can send a ping or close frame and check which frame the server answers with. The library client used in tests also discards pongs. I want tests that can send control frames after a handshake, read the server's frames, and observe pongs, so that ping, pong and close handling are actually covered. Slow server starts should also fail sooner rather than retrying for minutes.

Today `rawHttp` opens a socket with a 3000 ms read timeout, writes the request and reads 4096-byte chunks into a string. It stops at the end of the head only when the request carries `Sec-WebSocket-Key`. Otherwise it reads until EOF, or until a `SocketTimeoutException` that it silently swallows. The socket is closed by `use` before the function returns. The answer is the only thing a caller gets, and the connection is gone, so nothing can follow the handshake. The chunked read has a second problem: a chunk can already contain the first bytes of a frame that follows the head, and those bytes get mixed into the returned text.

I want a small stateful raw client that keeps its socket and a `DataInputStream` for its whole life. Its HTTP call reads one byte at a time until the answer ends with a blank line, or until EOF, and returns only the head. Any frame bytes after the head stay in the stream for the next read. Re-rendering the buffer on every byte is wasteful, but response heads are tiny, so I accept it. A separate method reads everything until the server closes. A test can use it for the body of the 403 page after a plain GET, instead of depending on a quiet timeout. I raise the read timeout to 10000 ms. It is generous, but it still turns a stuck server into a failing test rather than a hang.

For frames I need only the minimum. Sending a control frame writes FIN plus the opcode and then a length byte of 0x80: the mask bit set, payload zero, followed by a fixed four-byte mask key. Frames from a client must be masked, so the mask key cannot be left out. Reading the server's next frame takes the first byte and skips as many bytes as the second byte says, then returns the low four bits of the first byte. This relies on server frames being unmasked and having payloads under 126 bytes. That holds for pongs and close frames without long reasons, but a longer frame would be misparsed, so the helper should stay limited to control frames.

The handshake string with the RFC 6455 example key now appears in more than one test. I am moving it into a `handshake(path)` function so the echo demo test and the new server test share it. The accept value `s3pPLMBiTxaQ9kYGzzhZRbK+xOo=` stays the expected answer.

On the library-client side, `TestClient` gets a queue of pongs filled from `onWebsocketPong`. That lets a test ping through the client and wait on the queue with a timeout, without hooking into internals. I am also tightening `connect` from 100 attempts at 5 s to 25 attempts at 3 s, with the same 200 ms pause between attempts, so a server that never comes up fails within a bounded and much shorter time.

The tests should pin down several things. The handshake carries the accept key and the configured protocol name. A plain HTTP request gets the 403 page and the server keeps accepting connections afterwards. A ping answered over the raw socket comes back as opcode 0xA, and a close comes back as 0x8. The buffering change in `RawMessageBuffer` now lets a control frame pass through while a fragmented message is being assembled, so a ping between fragments is probably worth a test too. Finally, `EchoDemoTest` has to switch from `rawHttp` to the new client and `handshake`.